The Douban login web view keeps reacting after the login screen has gone. Late page-started, page-finished, error and blocked-redirect callbacks can still flip the loading indicator, post error messages or run the cookie check against state that belongs to a closed screen. Its callbacks are gated on a settings flag of unclear type, not on whether the screen is still open. The client should follow the same "screen still active" flag that the rest of the login set-up uses and clears on teardown. Navigation blocking and certificate cancellation should stay unconditional.

Right now LoginWebViewClient holds a `settings` field of type `az2` and reads its `f` field in every callback. When `f` is false, onPageFinished returns early, skipping both the loading reset and the cookie check. onPageStarted doesn't set loading. The two received-error callbacks don't surface a message. The certificate-error callback still calls `handler.cancel()` but posts nothing. The override-URL path still blocks a disallowed main-frame URL but shows no message. The gating logic is sound. The problem is what it is gated on. It is unclear what `az2.f` represents, and nothing ties it to the lifetime of the login screen.

The rest of the login set-up is moving to a single `Ref.BooleanRef` that means "the login screen is still open." The cookie-clear callback checks it before marking the page ready and loading the Douban login URL. The teardown handle sets it to false, clears the ready flag and last token, stops loading, swaps in a plain WebViewClient, and destroys the view. If this client keeps reading a separate flag, a callback that is already queued when teardown runs can still write into `loading` or `errorMessage`. It could also kick off the cookie check, because nothing the teardown touches reaches `az2.f`. Sharing the same `Ref.BooleanRef` lets one assignment in dispose silence every path at once.

I could keep `az2` and have the teardown also clear its `f`. That would leave two flags meaning the same thing that can drift apart. A `Ref.BooleanRef` is exactly what a Kotlin lambda capturing a mutable local boolean produces, so the composable that builds this client probably already has it in hand. So I'm changing the field and constructor parameter type to `Ref.BooleanRef` and replacing every `settings.f` read with `settings.element`. No conditions change. The class comments still talk about `settings.f`, which now reads a little stale and is worth tidying.

On page finish, the cookie handling call moves from `LoginPageHandler.handlePageFinished` to `AppUtilsKt.checkDoubanCookie`. The arguments are the same: cookie flow, token flow, error message, page flow, success callback and the trailing `true`. I still need to check that `checkDoubanCookie` takes that exact parameter order and gives the trailing boolean the same meaning. I also need to see whether anything else still calls `handlePageFinished`. The constructor call site has to pass the shared ref rather than an `az2`. Any other place constructing this client needs the same update.

The edge cases I want to keep are the unconditional ones. A certificate error must always cancel, even after the screen is gone, because cancel runs before the flag check. A disallowed main-frame navigation must always return true, with the message shown only while the flag is set. Subresource errors and main-frame HTTP responses under 400 stay ignored regardless of the flag. onPageFinished skips the whole body when the flag is false, including the loading reset. That is fine, because the teardown clears its own state.

A test should cover the flag in both states. With `element` false: onPageStarted leaves `loading` alone, onPageFinished leaves `loading` untouched and never reaches the cookie check, and neither error callback changes `loading` or `errorMessage`. The SSL handler still gets `cancel()`, and a disallowed main-frame request still returns true with no message. With `element` true: page start sets loading, page finish clears it and invokes the cookie check with `true`, a main-frame status of 400 or above posts its message, and a blocked redirect posts its message. It should also cover flipping `element` to false on the same ref after construction. The client must observe that change, which is the point of sharing the ref.